The amount input dialog cannot be used in its current state. Its onCreate looks up the amount field, the confirm button and the cancel button with empty view names, so no widget is found. The dialog needs to bind to the real widgets in its "vxinyou_dialog_input" layout so players can enter and confirm a payment amount.

In AmountInputDialog.onCreate the dialog sets the "vxinyou_dialog_input" layout, then calls findViewByName("") for amountInput, confirmButton and cancelButton. An empty name matches no view id. So amountInput is probably null, and the next call, setOnEditorActionListener, would fail at once. Other dialogs and PayActivity have the same empty lookups, and they are being filled in together with the same "vxinyou_*_et/_btn" naming. I'll use "vxinyou_amount_et", "vxinyou_confirm_btn" and "vxinyou_cancel_btn". The confirm and cancel names match the ones GuestDialog uses.

This only works if the input layout really declares these three ids, so that still needs a look. The EditorActionListener depends on confirmButton too. It calls dialog.confirmButton.performClick() when IME_ACTION_DONE fires, so a null button would break the Done key. A test should open the dialog, check that all three fields are non-null, and check that pressing Done on the keyboard triggers the confirm click.